Instrument's decode and play both throw "pending" exceptions. The title screen cannot show its welcome text, and no song can be started. The welcome text is never set, so the title screen has nothing to draw there.

Instrument definitions should be read properly from the cache, the welcome text should exist, and play should start the requested song. The title screen music and the game's music both depend on this working.

Right now decode throws "pending: cache", play throws "pending: audio", and welcomeText is left null. The definition format is simple. It is a run of opcodes ending at 0. Opcode 1 carries db as a little-endian unsigned short, then lowBit and highBit as one unsigned byte each. Every other opcode carries no payload, so I skip it and keep reading instead of failing. I'll read the opcodes with buffer.readUByte and db with readUShortLe, and wrap the loop in the usual ExceptionWrapper.wrap with the method signature, as the rest of the code does.

For play, I'll hand off to PacketBuffer.configure rather than build a new player here. The title-screen toggle already stops music through that call with a null archive and a group of -1. Play passes volume, loop, the archive, file 0 of the group, 60, and delay, so the old song fades out by delay each tick. The check argument is unused apart from the error message.

welcomeText gets "Welcome" through ModelData.createText, the same way worldLabel and colorTenPrefix are built. A test should decode a buffer holding opcode 1, a db value, two bytes, and a 0, then confirm the three fields. It should also confirm that an unknown opcode followed by 0 leaves the fields at their defaults.